The journey tests each carry their own private copies of "start the app at home, signed in or not" and "tap this and give me the screen it opened". The copies have drifted: they set up the fake server, sign-in and location in different orders, and the tap helper assumes the next screen has already started the instant the click returns. Screens that start a little later, or from the application rather than the activity, make such tests fail at random. I want one shared way to do both steps across the suites, one that waits for the opened screen, so the tests agree and stop flaking.

In this test class, `home(phone)` brings up `Phone.server()`, signs in when a number is given, calls `Phone.locate()` and launches `HomeActivity`. `tap(screen, id)` clicks the view and hands straight to `Phone.next(screen)`. Nearly every test goes through these two: drawer logins, account, purse and invoice, invite, settings, the plate list and the session-ended case. The purse tests have their own `home` and `open` pair. The share tests build their drawer by hand, and they sign in before starting the server, which is the opposite order from here. Each file also has its own pull gesture for the list. So the same steps exist in several slightly different forms.

The real defect is timing in `tap`. A click only posts work. If the target activity is started after a handler message, a network reply or a check, `next` runs before anything is queued, and the test fails for reasons that have nothing to do with the behaviour under test. Some starts may also go through the application context rather than the activity, and a helper that only looks at the activity's shadow would miss those.

I'll put both helpers on `Phone` as public statics. `home` keeps exactly the order used here: server, optional sign-in, locate, launch. `open` clicks, then uses `Phone.until` to poll for up to 10000 ms until either `shadowOf(from)` or `shadowOf(from.getApplication())` reports a next started activity, and only then calls `next`. I could patch each private copy with its own wait, but that keeps the duplication that caused the drift, and every new suite would have to remember the wait again. A single helper in the shared host class is what the other suites are already moving toward, since the share drawer becomes one call to `Phone.open(Phone.home(phone), ...)`. The pull gesture moves to `Phone` in the same way.

In this file the work is a rename at every call site, plus deleting the two private helpers at the bottom. `addPlate` uses the helper on `plates.get()` and follows the same pattern. The settings test still clicks the update row directly and reads `getNextStartedActivity()` for the market intent, because that intent has no activity to launch, so it stays outside the helper. I need to check that `next` actually picks up an intent queued on the application shadow. Otherwise the wider wait in `open` would find the intent and `next` would still fail. I also need to tidy any imports these helpers leave unused.

There are a few edge cases. If nothing starts within the 10000 ms, `until` gives up, `open` ignores its result and lets `next` fail, which still surfaces the problem. In the logout flow, the test waits on `peekNextStartedActivity` before calling `next`, then opens the account row from the new home and expects a `LoginActivity`. With `open` waiting, that last step should no longer depend on how quickly the logged-out home reacts. Moving sign-in after server startup for the share suite may matter if sign-in depends on server state. That needs a look when those tests run.

The existing tests are the checks. Every assertion in them should hold unchanged, with each reached screen still the expected activity type. The drawer login must still record the push id, the account screen must still show the masked number, and logout must still lead to login. What the helper must guarantee is that a start arriving shortly after the click is still caught, whether it comes from the activity or the application.